When the Who Will Win share screen is recreated, for example by a rotation, the picture gets posted to the platform a second time. The share buttons also live in the activity's fragment manager and not under the share screen. The picture should be posted once, and the buttons should belong to the screen that shows them.

Right now onCreate in WhoWillWinShareFragment calls addPhotoToPlatform every time it runs. When the activity is recreated, the fragment is restored and onCreate runs again, so the same photo is posted twice. I can tell a first creation from a restore by checking savedInstanceState for null, so I'll post only in that case. A flag kept in the arguments would be more machinery than the framework's own signal needs. configureSocialShareButtons puts ShareButtonsFragment into R.id.shareButtonContainer through the activity's support fragment manager, but that container sits inside this fragment's view. Using getChildFragmentManager ties the buttons to this fragment's lifecycle and restore. The replace still swaps in new buttons after the rename.

UltimateMatchUpThirdFragment does the same thing and needs the same fix, and ItsTimeCustomVideoShareFragment adds its share buttons through the activity's manager in the same way. Tests that look up "socialButtonsFrag" must now search the share fragment's child manager. A test should recreate the activity and assert that "POSTDATAITEM photo" was posted exactly once.